The shared Retrofit client factory forces every callback onto the Android main looper. That makes it depend on the Android framework and behave differently from Retrofit's own defaults outside a real device. Callbacks should follow Retrofit's standard platform behaviour so the factory stays plain and predictable.

Today `RRetrofit` builds the OkHttp client and then sets a callback executor that posts every callback through a `Handler` on `Looper.getMainLooper()`. The comment explains why: Retrofit picks the main thread on its own only when it recognises Android by its VM name, so under Robolectric it would not. That workaround couples this factory to `android.os.Handler` and `Looper`. It also changes behaviour in JVM-based tests, where callbacks now wait on the main looper instead of running the way Retrofit normally runs them.

I'll drop the custom executor, the comment that explains it, and the two Android imports. The base URL, client, timeouts, interceptor and Jackson converter stay as they are. On a real device Retrofit still detects Android and delivers callbacks on the main thread, so production behaviour should be unchanged. Under Robolectric, callbacks will probably arrive on a background thread. Any callback or test that touches views or assumes main-thread delivery still needs a look. A test should pin down that a request made through this factory completes and reaches its callback without the test idling the main looper.